Chat rows and voice-message playback misbehave in a few ways. A message without a send time shows only its article card, with no text, media or sender. A message from a sender missing from the friend list loses its sender-specific details. Playing a second clip, or a clip after a failed load, can leave the player stuck or the row showing a spinner. Countdown timers pile up across plays. Nothing frees the player when the screen closes. Every row should bind fully, and playback should stay consistent and clean up when the screen is destroyed.

The bind path in the chat adapter returns early when `displayContent.getSendDateTime()` is null. By that point only the article card's visibility has been set, so text, media and sender info never bind and the row looks half-empty. The message itself still carries a `createTime`. My fix is to derive the send time from it with `WaCareCore.formatDateTime(..., "fullTime")` and continue binding, rather than skipping the row or hiding it. One thing still needs a look: what `formatDateTime` does if `createTime` is also null.

The sender name lookup calls `friendDao.findById(senderId).getNickname()` directly. When the sender is not a stored friend, that throws. The exception probably lands in the surrounding catch and skips the rest of that block, including turning the additional body args into strings. I'll wrap the lookup in `Optional` and map to `FamilyFriend::getNickname`, falling back to an empty string, so the block runs whether or not the friend exists.

For audio, one shared `MediaPlayer` serves every row. The comment says `setDataSource` is only accepted in the Idle state. The "already initialized" branch, though, only logs and doesn't reset. So a second clip after a completed or non-playing first clip can hit an illegal state unless every earlier path reset it. Resetting in that branch too makes the rule hold regardless of how the last play ended. The cost of an extra reset is small, and a reset on an already-idle player is harmless.

Each playback creates a new `Timer` and never cancels the previous one. Old countdowns keep ticking on their own threads and can fight over `remainingSeconds`. I'll keep a `playbackTimer` field, cancel the old one before starting a new one, and store the new one. Likewise, when `setDataSource` or prepare throws an `IOException`, the code only logs. `audioPlaying` and the spinner are left as if loading, so I'll reset `audioPlaying` to false, hide the progress bar and show the play icon again.

Nothing releases the player or the timers when the host goes away. The adapter already receives a `Lifecycle`, so I'll register a `LifecycleEventObserver` in the constructor. On `ON_DESTROY` it calls a `releaseAudioPlayer` helper. The helper clears `audioPlaying`, cancels `timerTask` and `playbackTimer`, and releases and nulls `mediaPlayer`. Nulling matters because the next play then goes through the existing null branch and creates a fresh player. The lifecycle can be null for some callers, so I guard for that. `addObserver` expects the main thread, which the adapter's constructor probably runs on, but that is worth confirming. I chose the lifecycle hook over requiring each screen to call a cleanup method, since callers would forget to.

Tests should pin down several behaviours. A message with a null send time binds its text and sender, with a time taken from `createTime`. A sender missing from the friend DAO yields an empty name while the args are still processed. Two plays in a row, the first one finished, both succeed without an illegal-state error, and only one countdown runs. An `IOException` on load restores the play icon and clears the playing flag. Moving the lifecycle to destroyed releases the player, and a later play reinitializes it.